The line-chart forms screen builds its data with reactive calls written against single-letter types and methods (`ag`, `h`, `c_2`, `g`, and chained `.h(...)` and `.a(...)` calls). Nobody reading the fragment can tell what each step does. It should read as plain RxJava 2: singles, map functions, zip functions and consumers under their usual names, so the loading pipeline can be understood and maintained. The chart, the balance header, the category list and the loading spinner must behave exactly as they do now. Other screens using the same unclear names are being moved over alongside this one.

Today the fragment's load method builds three asynchronous values. The first is `lineData`, a list of `FormCurveView.ChartEntry`. It comes from one of two dao queries, chosen by whether the book is shared. Two `.h(...)` steps then fill missing days through `ChartDateUtils.fillMissingDays` and turn the records into chart entries. The second is `balanceObservable`, which maps a `double[]` from `sumCalendarBook` or `sumCalendarUser` into a `LineData`. The third is `categoryObservable`, which sorts the `IconChartItem` list. The first `.a(...)` combines balance with the curve points, the second combines that with the categories, the third applies `JZApp.getSingleTransformer()`, and the last subscribes with two `g` callbacks.

The problem is readability, not behaviour. `ag`, `h`, `c_2` and `g` give no hint of what they are. The overloaded `.a` means three different things in one chain, and the combiner's method is itself called `a`. The comment above the chain says the three loads are combined pairwise and the UI updates only once all have emitted. That reading only holds if you already know `.a(other, c_2)` is a zip.

I'm keeping the structure as it is and only switching to the real RxJava 2 names. `ag` becomes `Single`, `h` becomes `Function` and `.h` becomes `map`. `c_2` becomes `BiFunction`, and its method `a` becomes `apply`. `g` becomes `Consumer`. The four `.a` calls become `zipWith`, `compose` and `subscribe`, decided by their arguments: an other single plus a combiner, a transformer, or a pair of consumers. I'm not changing the chain's shape. Flattening the two zips into one three-way `Single.zip` is tempting, but it would alter the code beyond renaming, and the existing comment describes the pairwise form.

The edge case to watch is that overloaded `.a`. Mapping one of them to the wrong operator would still compile in some cases and then do something else. Each call has to be checked against its argument types. The `BiFunction` overrides must be renamed to `apply`, or they won't override anything and compilation fails, which is at least loud. The ternaries pick between dao calls that must both return `Single` of the same element type, so the declared types have to match what the dao now returns. The success handler still checks the -1/-1 sentinel that marks a null sum, and the error consumer still logs "loadLineFragmentData failed!". Both bodies stay as they are.

This rename only compiles if the dao methods return `io.reactivex.Single` and `JZApp.getSingleTransformer()` returns a transformer `compose` accepts. Those signatures, and `addDisposable`, still need a look, because they probably change together with this file. Sibling screens such as `AllBooksTypeActivity`, `CreditRefundActivity` and `FundAccountDetailActivity` get the same treatment. That includes the event-bus `.k(...)` becoming `subscribe`, the pair import becoming `android.support.v4.util.Pair`, and the skin config calls moving to `SkinManager` and `SkinConfig` names. I'll keep each file consistent so no mixed imports remain.

A test should pin down what the user sees. With stub data in both shared and personal book modes, the curve gets the filled-in entries and the category list comes back sorted. The balance data should carry both the curve points and the category items once all three loads emit. If any one of the three sources fails, the UI update is skipped and the spinner is hidden, as the comment promises. A null sum should still trigger the sentinel branch.